The investment instructions tab no longer matches the shared code it depends on. The base fragment's error hook now hands over a possibly-null AppException. The sensitive-page marker, the alert dialog helper, the navigation-with-animation helper and the empty-page helper have all changed their names or named parameters. Until the tab follows these updated signatures it won't compile alongside the other fragments that have already moved over. The screen should behave exactly as it does today: password prompts, amend navigation, the empty and no-network page, and hiding sensitive content on resume.

This tab overrides handleError with a callback typed (AppException) -> Boolean and passes it straight to super. Other fragments such as TabRealizedScreen and TransactionHistoryTab now declare the callback as taking AppException?, so the base signature has probably become nullable, and this override no longer overrides anything. In onResume the tab calls setSensitivePage(true). Sibling screens now assign isSensitivePage = true, which suggests the base exposes a property instead of a setter. The two password-prompt dialogs pass callback = { } to showAlertDialog. The amend path calls navigateWithAnim with resId and args. The empty-state view calls showPageNotData with text, drawableId and isShow, while TransactionHistoryTab now uses message, icon and isVisible for the same helper.

I'll keep this as a straight rename and make the tab follow the new shapes. Adding local shims or keeping old overloads would only postpone the same edit and split the API. Making the handleError parameter nullable costs nothing here, because the override only forwards to super and never dereferences the exception. The parameter renames are by name only, and the values stay the same. The no-network choice still picks between R.string.emptyIILabel and R.string.stockAnalystNotNetWorkLabel and between the two drawables. Visibility is still driven by list.isNullOrEmpty(). The mScreenName comment about retrying on the next emission still holds, because the early return is untouched. Passing callBack = { } keeps the dialog non-cancelable with an empty action. I still need to check that the argument naming for showAlertDialog's callBack and navigateWithAnim's idDestination and bundle matches the current declarations.

No behaviour should change, so a test mostly needs to confirm a few things. The empty page shows the network-error icon and text when no connection is available. The amend navigation reaches tradeEditCounterSbpScreen with LIST_RSP_COUNTER_DATA and AMEND_PLAN set to true. The sensitive flag is set on resume.